The season-end listener that reveals either "Season N completed" or a promotion with the league name is hard to follow. Its constructor takes two TextViews called textView and textView2, so you must look at the field assignments to see which is the title and which is the detail line. Its two animators are called showChampOrStats2 and showChampOrStats3, which says nothing about what they move. The integer handed on to SeasonStateListener also has a name that may not match how that listener uses it. I want the names to say what the code does, with the screen's behaviour left exactly as it is.

Today the constructor takes the game, two TextViews and an AnimatorListener, and stores them as detailView, titleView and nextListener, in that order. The first TextView is the detail line and the second is the title, but only the field assignments tell you that. In onAnimationEnd the code clears any compound drawables from the detail view. If seasonState.isFirstRoundOfLeagueTwo() is true, it sets the title to the season label with seasonNumber and the detail to "completed", and changes the integer from 3 to 4. Otherwise it sets the title to "promotion" and the detail to the league name. It then animates both views to translationY 0 over 600 ms with an OvershootInterpolator, plays them together in an AnimatorSet, attaches a SeasonStateListener (built with the integer) to the title animator, and attaches nextListener to the whole set.

My plan is to rename the constructor parameters to match the fields and assign through this. The risk here is crossing them. The first TextView has to stay detailView and the second titleView, because callers pass arguments by position and nobody should need to touch them. I'll rename the animators to titleAnimator and detailAnimator after the view each one moves. I'll keep the same structure: play the title, play the detail with it, and keep nextListener on the set rather than on either animator. The existing comments about timing depend on that arrangement.

The integer is the part I need to think through. Here it is called nextState, but what matters is how SeasonStateListener reads it. It is probably used to pick a sound, so I'll name it sound. I still need to check SeasonStateListener's constructor and body before settling on that name. The comment above it should then describe the 3-versus-4 values and the handoff without claiming they are a state, so it doesn't contradict the new name. Renaming a local cannot change which value is passed in each branch.

Other listeners in the same flow have the same problem: ChallengeRevealListener, LevelUpListener and ChoiceClickListener use generic parameter names, and some call setVisibility with raw integers. I'll make the same kind of cleanup there with View constants, so the whole flow reads the same way. A test should pin down that nothing changed. In the first-round case the title and detail show the completed text and 4 is passed; otherwise they show promotion and the league name and 3 is passed. Both animators should run 600 ms with overshoot, and nextListener should fire once, when the set ends.